Several mall screens still cast the result of findViewById explicitly, for example casting to LabelsView in the search screen's hot-search header. The casts are redundant and the IDE flags them. Please remove them so the code is cleaner and lint stays quiet, with no change in behaviour.

In MallSearchActivity, the hot-search header is inflated and the labels view is fetched with an explicit (LabelsView) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant noise, and the IDE warns about it. The same pattern turns up in MallHotProActivityV2, where the Banner and the three big-converge ImageViews are cast the same way. I'll clean up both files together so the style stays consistent.

Dropping the cast is only sound if the project compiles against SDK 26 or newer. The generic signature is what makes the plain assignment type-check, so I'll probably confirm compileSdkVersion first. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. There is no new logic, so a successful build plus a quick smoke run of the search screen's hot-search header is enough.